Callbacks on RxJava streams (for example the infrared correction command result in ImageControlRepository) currently use a project-local Consumer2 interface. We want these subscribers to use RxJava's own Consumer type directly, so they match the library's subscribe signatures and the local type is no longer needed.

Right now ImageControlRepository imports functions.Consumer2 and passes an anonymous Consumer2 to subscribe on the observable from ImageControlFunction.sendInfraredCorrCmd. The same local type appears in many other classes: repositories, RSDevice, ServerListFragment, RxTimerUtil, the album activity and its view model, and the gen-info consumer classes. How Consumer2 relates to RxJava is unclear, and it makes these call sites depend on that relationship. Using io.reactivex.functions.Consumer directly removes the question. Its accept method has the same shape, a single argument with throws Exception, so the anonymous bodies stay as they are.

I am swapping only the import and the type names. I am not converting the callbacks to lambdas, because that would touch far more lines. In RxTimerUtil I leave functions.Function alone, and in AlarmInfoRepostiory I leave functions.ListMapper alone, since neither is in scope. The AlbumFileViewModel constructor parameter also changes type, so every caller has to pass an RxJava Consumer. I still need to search the rest of the project for remaining Consumer2 users before the local type can go. For testing, a compile check is the main one. A behavioural check that the infrared correction response still reaches accept would be a useful addition.